When a SAML response page contains more than one form, the parsed form ends up with inputs from every form after the first one. It should hold only the inputs inside the first form's own element. Otherwise unrelated or conflicting fields get posted to the action URL.

Today the form-parsing method finds the first opening form tag with FORM and records its resolved action under the empty key. It then runs INPUT over everything from the end of that tag to the end of the page. Any inputs in a later form, or after the first form closes, are gathered too. If two forms use the same input name, the later value probably overwrites the real one in the map. The cause is that the search region has no end bound.

I will bound the region at the first closing form tag found after tag.end(). A small case-insensitive pattern is enough. If there is no closing tag, the region falls back to html.length(), so badly formed pages behave as they do now. I am not building a full HTML parser, because the method already works with regexes and only needs the right span. Nested forms are not valid HTML, so stopping at the first closing tag is acceptable. Tests should check that a page with two forms yields only the first form's inputs, and that a page with no closing tag still collects all inputs after the opening tag.